On the email sign-in screen's password reset, a new password and a confirmation that differ only in letter case ("new-password" and "New-Password") are accepted as a match. Since passwords are case-sensitive, the user may end up with a password they didn't mean to set. The reset should refuse the mismatch, show the "password does not match" message, and keep the reset dialog open.

In the reset flow, the user taps forgot on the `EmailDialogFragment`, submits an email in `forgotPasswordDialog`, and then fills in the code, the new password and the confirmation in `resetPasswordDialog`. The check between `text_password_new` and `text_confirm_new` probably compares without regard to case, perhaps with `equalsIgnoreCase`. That lets a case-only difference through to the server. The fix is an exact, case-sensitive comparison at that one point. I would not add normalisation such as lowercasing both fields, because that would silently change which password gets stored. The sign-up and change-password screens may do the same comparison and still need a look, so that they agree.

The test drives the real flow against `TestBackend`. It requests the reset, waits for `resetPasswordDialog`, and enters the valid OTP from `TestBackend.otp` so that only the confirmation can fail. It then pins two things: the latest toast is `R.string.password_does_not_match`, and the dialog is still showing. That rules out a fix that rejects the input but closes the dialog, or one that fails with some other error.